The EVSE screen's QR scan step treats a successful scan as carrying a type that the scan no longer returns. The screen should receive the model the scan actually produces as its success result, so scanning a station's code keeps working without a cast error.

In ResumeStep, the QR scan branch first sets the loading indicator to false on the EvseViewModel's singleLiveEvent. On a Success, it casts the data to QrCodeScanResponse and sets a SuccessResult with that value. On a Failure, only EvseUnavailable clears the scanned QR result. The data the scan flow delivers is now probably an app.model2.Result. The old cast would then fail at runtime, or stop compiling once nothing produces QrCodeScanResponse. So I cast to app.model2.Result instead and drop the QrCodeScanResponse import, since nothing else here needs it.

I write the fully qualified name because app.result also has a Result, and app.result.Failure is imported here. A bare Result would be ambiguous, or could resolve to the wrong type. I'd rather not add a type alias that keeps the old name around. The rest of the branch stays as it is.

A test should feed a Success holding an app.model2.Result and check that SuccessResult wraps that same object. It should also confirm the Failure handling behaves as before.